The floor IP list fragment does not build cleanly against the refresh library and utilities the app actually ships with. It imports refresh and listener types from packages that do not match the pull-to-refresh library in use. It drives the refresh layout through short, unreadable method names and relies on a density helper and list adapter that the sibling list screens no longer use. It should use the library's real, readable API and the same adapter and spacing helper as the other list fragments. That way it compiles, behaves the same as before, and can be maintained alongside them.

Right now this fragment imports `RefreshLayout`, `LoadMoreListener` and `OnRefreshListener` from bare `refresh` and `listener` packages, and `DensityHelper` from `density`. It then drives the `SmartRefreshLayout` through calls whose names say nothing: `a0()`, `t()`, `p()`, `T()`, `f0()`, `Q(true)`, `w(...)`, `q(...)`, `k0(...)` and `h0()`. The list is fed by `ipListAdapter.setBeans`. The surrounding logic still makes the intent readable. The success handler closes an in-progress refresh and an in-progress load-more, and an empty non-first page marks the footer as having no more data. Setup turns on auto load-more, installs `MyClassicsFooter`, and attaches refresh and load-more listeners. The error view's button re-triggers a refresh.

The problem is that these names and packages don't line up with the SmartRefreshLayout classes the layout is actually typed against (`com.scwang.smart.refresh.layout.SmartRefreshLayout` is already imported). The fix is to use the library's own API under its real names. That means `RefreshLayout` from `layout.api`, `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`, and `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'm mapping each cryptic call by where it sits and what it guards, so each replacement has to keep the same meaning. The check-then-finish pairs, in particular, must stay paired with the matching state query.

I could add a small wrapper that keeps the odd names and forwards to the library, but that preserves the unreadability and diverges from the sibling fragments. `FloorVideoListFragment`, `IpListFragment` and `FloorAudioListFragment` are moving to the same library calls, so doing the same here keeps the four screens uniform.

For spacing, `app.util.DensityUtil2` is already imported in this file, so I'll use `DensityUtil2.dp2px(10)` instead of pulling in `SmartUtil` the way `IpListFragment` does. `FloorVideoListFragment` makes the same choice. I should confirm `DensityUtil2.dp2px` takes an int and returns pixels as `DensityHelper.dp2px` did, so the 10dp grid gaps for the 4-column `GridSpaceItemDecoration` don't change. For the adapter, `IpListFragment` already feeds its list through `setData` and registers clicks through `ipAdapter.ItemClickListener`. Here I'll switch the field type and constructor to `ipAdapter` and replace both `setBeans(albums)` calls with `setData(albums)`. The click registration here is a lambda `(view, position) -> ...`, so I need to check that `ipAdapter.ItemClickListener` has a single abstract method with that shape. Otherwise the lambda won't target it.

Behaviour should otherwise be unchanged. Refresh still resets `page` to the first page and load-more still advances it before the request, since those bodies aren't touched. The `isRefreshing`/`isLoading` guards keep the finish calls from firing when the layout isn't in that state. That matters because a single success handler serves both refresh and load-more responses. The no-more-data call still only fires when a non-first page comes back empty, while an empty first page shows `el_error.showContentEmpty()`. The anonymous `onLoadMore(RefreshLayout)` override now has to match `OnLoadMoreListener`'s signature, and annotation differences shouldn't matter. The `DensityHelper` import goes away entirely.

The first check is simply that the module compiles with the other three fragments converted. Beyond that, an instrumentation or Robolectric-style test should pin down several things. A pull-to-refresh with a non-empty response replaces the list and ends the refresh animation. A load-more appends and ends loading. An empty response on page two leaves the footer in the no-more-data state rather than showing the empty view. Tapping the error view's button starts a refresh. It's also worth asserting that tapping an item opens `DetialActivity` for the album at that position, since the click wiring is what changes type here.